Math helpers are split across several overlapping classes (Angles, Trig, MathUtils, MathUtil2, MathUtil), so callers have to guess where normalize, clamp, cos or cubeRoot lives. We want one math utility class used everywhere, with no change in behaviour.

Today callers mix helper classes for the same kind of work. ElementInputHandler uses Angles.normalize and Angles.normalizeSigned, plus MathUtils.cubeRoot. AngleEvent uses Trig.cos. Many other classes use MathUtil2 for clamp, isEven, powerOfTen, maxOfThree, normalizeAngle and timeScale. Frame2 already calls MathUtil.asin but MathUtil2.clamp side by side. The plan is to fold everything into the existing MathUtil instead of adding yet another class. MathUtil is already the name in use, so moving the other helpers there causes the least churn.

This is a project-wide rename of call sites. Here it only touches the section comment above Radian, Revolution and AstronomicalHour, which currently reads "Angles.". That comment heads the angle-unit formats, so I should check whether the new text still describes that group. Merging the classes could collide overloads, for example the int and double versions of clamp. The argument order (min, value, max) has to stay the same. Tests should pin clamp bounds, the ranges of normalize and normalizeSigned, and cubeRoot against the old results.